The category detail screen's fragment is hard to read and risky to edit. It refers to layouts and strings by raw integer IDs and chooses the item layout through a nest of string hash comparisons. It also casts the binding everywhere, spells out framework constants as bare numbers and strings, and keeps temporaries that are never used. Rewrite it in plain, idiomatic Android Java so the next person can follow what it does. Nothing the user sees should change: the same layouts, label visibility, back-press handling, overlay permission flow and service start.

The fragment works, but reading it means decoding it. getLayoutId returns 2131558527. The label text comes from getString(2131951739), and visibility is set with 0 and 8. The item layout is picked by comparing type.hashCode() against four literal hashes and then calling equals, with the default being the same ID used for "DRINK". The version check compares against 26, and the overlay intent is built from the literal action string and Intrinsics.stringPlus. Every binding access is cast to FragmentDetailBinding. There are also leftover locals, such as the AtomicBoolean in onBackPressed, the Context temporaries before the dialogs, and an unused requestCode read from defaultCode. None of this adds behaviour; it just hides it.

My plan is a behaviour-preserving cleanup, not a redesign. The integers become R.layout and R.string references, 0 and 8 become View.VISIBLE and View.GONE, 26 becomes Build.VERSION_CODES.O, and the action string becomes Settings.ACTION_MANAGE_OVERLAY_PERMISSION. The hash ladder becomes a switch on the string. Javac compiles a string switch down to the same hash-then-equals check, so I get the readable form at no cost. Replacing the ladder with a map or an enum would be another option. That would add new structure for four cases and change more than the task asks, so I'm keeping it local.

The switch needs care with edge cases. A string switch throws on null, so the existing null check on type stays in front of it. I start itemLayout at R.layout.item_broken so that unknown and null types still fall through to the DRINK layout as before. The "DRINK" case looks redundant but documents the mapping explicitly. I now take type from the local category instead of re-reading getViewModel().category. Nothing between the two reads reassigns the field except binding.setViewModel, which probably doesn't touch it, but that is worth a quick look. I drop the casts on getBinding(), which relies on BindingFragment's getBinding returning the generic BD so that it is already typed as FragmentDetailBinding. I'll confirm that before removing them.

Other small swaps need the same check for equivalence. String concatenation with "package:" gives the same result as Intrinsics.stringPlus, including "null" for a null name. The (Boolean) answer unboxing still throws on null exactly as booleanValue() did. Reading the static defaultCode has no side effect, because the class is already initialised, so removing that dead read is fine. onBackPressed still returns early while isBusy is set. The lifecycle wiring stays the same. The set-up listener still launches on the view lifecycle scope, the network observer still uses the fragment itself as owner, and the fetch continuation still runs in the view-model scope.

Elsewhere, the R import has to resolve to the app's package, and the unused imports go: Context, LayoutInflater, LifecycleOwner, AtomicBoolean and Intrinsics. View is now needed. In other files the same tidy-up is happening. The toast runnable used by BindingFragment.showToast and HomeFragment gets a readable name. The service's Boolean callback becomes PlayerStatusAction and loses its dead locals. Any references to the old names have to follow.

Tests should pin down the layout choice: ELECTRIC, FIRE and BUG each map to their own layout, while DRINK, an unknown type and a null type all map to item_broken. The label should be visible only when hasLabel is true. Back press should do nothing while isBusy is set. The overlay-settings intent should carry the manage-overlay action and a "package:"-prefixed URI with request code 21. A consent answer of either value should save the agreement and then attempt the service start.